The address search does not look up real places. Its suggestions come from the app's own route search, and picking one reuses coordinates that were already on the result. Picking a place also writes it into the map's selected-station slot, which mixes search picks with charging stations. The search should suggest places from Google Places near the user, with a readable distance, and sorted nearest first. Picking one should move the map to that place's real position and bounds and record it in recent history. Clearing the search should clear the pick.

Today `search` waits for `mapController.locationSource.lastLocation()`, hands the text and location to `searchMode.search`, and sorts by `parseDistanceKm(it.distance)`. On a pick, the view model builds a `SelectedPlace` from `searchResult.location`, `shortAddress`, `longAddress` and `viewport`. It then sets `mapController.selectedStation.value`, and `clearQuery` sets that value to null. History loading reads `recentsStore.getAll()` and `favoritesStore.getFavorites()`, and shows the no-favorites banner only when both are empty. The `locationProvider` is a `DelegateHolder`, and the injector fills it with `createChargingNotifier()`. Nothing in this path talks to Places.

I plan to inject a `PlacesSessionTokenHolder` in that slot, using `binding109` in the provider. It gives me the Places client and the current session token. Two private suspend helpers cover the calls. `searchPlaces` builds a `FindAutocompletePredictionsRequest` with the query, the token and, when there is a location, an origin. It maps each prediction to a `SearchResult` with the place id, the primary and secondary text, the distance in km and a formatted distance text. The formatting uses `unitConverter.formatDistance`, with one decimal under 10 km and none otherwise. `fetchPlace` asks for only `LOCATION` and `VIEWPORT` with the same token. I could instead extend the existing `searchMode` route search, but predictions carry no coordinates. Fetching details for every prediction would be wasteful, so I fetch once, only for the place the user picks. `SearchResult` probably needs its fields reshaped to match, which is a change in its own file.

Edge cases. Without a location the origin is null, so predictions carry no distance, and both `distanceInKm` and `distanceText` stay null. Sorting then uses `parseDistanceKm` on an empty string, and I need to check what that returns so places without a distance sort consistently. A failed autocomplete call gives an empty list, so the loading flag is still cleared afterwards. A failed fetch, or a place with no location, ends the pick without moving the map or writing history. A missing viewport becomes a null `ViewPort`. `SearchHistoryService.save` then collapses the stored bounds onto the marker.

Location now comes from `locationUseCase.fetchOrCache()`, which I expect to be available in the view model; I still need to confirm that. The comments that mention `lastLocation()` have to follow. For history, `recentsStore` becomes a `SearchHistoryService`, since that class is gaining `getAll`, `save`, `moveToTop` and an `insert` with discriminator 1. The stores keep no favourite places, so the `getFavorites` call goes, and an empty recents list alone triggers `checkNoFavoriteBanner`.

On the map side, picks go through `mapController.selectPlace`, which updates `selectedPlaceFromSearchOrHistory` in the camera updates. `clearQuery` calls `selectPlace(null)`. The comments claim the back button follows the `selectedStation` collector in init. I must look at that collector, because `selectedStation` is no longer set from here, and the back button may need to watch the place selection instead.

A test should fake the Places client and cover four things. Predictions with distances come out sorted nearest first, with the right decimal rule either side of 10 km. A thrown exception yields no results and clears loading. A pick with a fetched location and viewport reaches `selectPlace` and the history with matching bounds. A pick whose fetch fails, or has no location, changes neither. Another case should pin that `clearQuery` passes null to `selectPlace`. A last case should pin that an empty recents list shows the no-favorites banner.